The published-topics request builds a URL with a doubled slash after the service header, because its path starts with "/" where the other service paths don't. The published home topics fail to load or may hit the wrong route. The URL should match its sibling endpoints.

In CommonDefine, every other service path is built by joining SERVICE_HEADER to a relative path such as "cbs/users/get_user_timeout.json" or "cbs/users/delete_device.json". That pattern suggests SERVICE_HEADER already ends with a slash, though I still need to check its definition. SERVICE_TOPIC_PUBLISED is the only one whose path begins with "/cbs/...". So the joined URL gets "//" between the header and "cbs", and the server probably rejects it or routes it differently. The fix is to drop the leading slash so the constant follows the same convention as its neighbours.

I could instead make the join code strip doubled slashes. That would touch every endpoint to fix one bad literal, so I'd rather correct the string. I'm leaving the misspelled constant name as it is, because renaming it would ripple into its callers. A useful test asserts that the resolved URL has no "//" after the scheme and ends with "cbs/home_topic/get_published_topic.json".